The skill editor's supporting types use the name "ZennoNex", which says nothing about what they are. This covers the skill and "add" tag beans, their binders, the perfect-résumé skill binder and bean, and the observer and click listeners. Anyone reading the résumé skill editor or the perfect-résumé skill chips has to work out that these are skill tags. Please rename these types, and the package the listeners live in, after what they represent, which is skills. The editor must work exactly as it does now: listing, adding, deleting and saving skills do not change.

ZennoNexActivity edits the résumé's skill list as tags. It builds mList from mSkills as ZennoNexBean entries and appends one ZennoNexAddBean labelled "添加" at the end. Each bean class gets its own binder on the BinderAdapter: ZennoNexDeleteBinder for skills and ZennoNexAddBinder for the add tag. The activity observes getChangeResumeLiveData with a ZennoNexObserver from the zennonex.listeners package. The title's back button and the save button both go through ZennoNexClickListener, with codes 0 and 1, and item clicks and child clicks both go through ZennoNexItemListener. The Kotlin PerfectZennoNexBinder repeats the same chip pattern on top of PerfectZennoNexBean. Nothing in these names says "skill", and that is the whole problem. The behaviour is fine.

I want a pure rename. ZennoNexBean becomes a skill bean and ZennoNexAddBean becomes a skill add bean. The delete and add binders, the perfect-résumé binder and bean, and the observer, click and item listeners all take matching skill names. The listener package moves from zennonex.listeners to skill.listeners. No logic moves. The save loop still casts each remaining element to the skill bean after dropping the last one. onActivityResult still inserts the new bean at mList.size() - 1. onSkillItemClick still opens EditContentActivity with REQUEST_ADD when the add bean is tapped.

I am deliberately leaving some names alone. One is ZennoNexActivity itself, which other code refers to; the item-click listener's constructor takes it, and the manifest probably does too. The others are the view-binding classes ActivityZennoNexBinding, ItemZennoNexAddBinding and ItemPerfectZennoNexBinding. Those come from layout file names, so renaming them means renaming resources and touching XML. That is a bigger and riskier step than this cleanup needs, and it can follow separately. The code as it stands does not force a choice either way, so I keep the scope to Java and Kotlin types.

A few spots are sensitive to class identity. onSkillItemClick and SkillItemClickListener compare getClass().getName() against the add bean's class name rather than using instanceof. That keeps working only if both sides refer to the same renamed class, which a compiler-checked rename guarantees. The adapter's binder lookup is keyed by class, so registration and item creation must agree on the new types. In the Kotlin binder, the unchecked casts to BaseItemBinder<…, *> must use the new bean types too. I still need to check whether any ProGuard or R8 keep rules, reflection, or persisted or serialized data name the old classes or the zennonex package. If anything stores these beans by class name, the rename would break it.

Everything else that imports these types must follow. That includes whoever registers PerfectSkillBinder for PerfectSkillBean in the perfect-résumé screen, the rest of the moved listener classes, and any other screen that builds skill or add beans. Parameter names such as zennoNexBean inside the binders' convert methods should become skillBean so nothing stale remains. The add binder's parameter is also a skill bean, even though its type is the add bean.

Since the behaviour must stay the same, tests should fix the invariants rather than the names. The list always ends with exactly one add bean. A newly added skill lands just before that add bean. Saving drops only the trailing add bean and joins the remaining names with "|"; the existing emptiness check on the built string makes the name after a leading empty name go in without a separator, and that stays as it is. Tapping the add bean opens the editor and tapping a skill bean does not. Each bean type has a registered binder, so setList does not fail with a missing-binder error. The perfect-résumé binder should still skip empty segments when it splits tipsValue.